The screens that load configurable copy and other data through HttpApi, such as the cloud-consult notice, pay guide, appointment guide, report lists and family-member lists, need to move to the HttpApi2 client. That keeps these requests on the same client as the rest of the app instead of the older path.

Today CloudNeedKnowActivity builds a params list with tenantId "hcn.hlbe" and configurationId "0123-01". It then calls HttpApi.parserData for ConfigContentVo against "hcn.baseLevelConfigService"/"getCopywriterByCode" and returns the ResultModel to its task. The same pattern shows up in the pay guide, appointment guide, cloud question, pay result, create-record and report fragments. The work is to point every one of these call sites at HttpApi2 while keeping the arguments unchanged. I'm swapping the import and the class on the call and keeping the static parserData/parserArray signature. I am not wrapping HttpApi or adding a shim, because the callers already use the same signature.

I still need to check that HttpApi2 actually exposes parserData and parserArray with identical parameter types and ResultModel return shapes. I also need to check how it handles headers, tokens and error codes. Any other HttpApi users should be found and switched the same way, so the app doesn't end up with a mix of both clients. A test should confirm that this screen still loads and renders the 0123-01 copy, and that a failed response still reaches onPostExecute correctly.